GET requests build their query string by appending parameter values exactly as given. Any value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a broken or misread URL, so the server receives wrong or truncated parameters. Parameter values should be URL-encoded so arbitrary text arrives intact.

Today `map2String` walks the params map and appends each key, then "=", then the raw value and an "&". It returns null if any value is null and trims the trailing separator at the end. The doc comment even says that no URL encoding is applied. So a value like "a&b=c" or Chinese text gets spliced straight into the query and corrupts it. The fix is to run each value through `URLEncoder.encode` with UTF-8 inside a small static helper. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I fall back to the raw value there rather than bubble it up. I keep the null-returns-null and non-empty-params contract as it is and update the comment to say values are encoded.

Keys stay unencoded. They are probably fixed identifiers, though I should check the callers. One edge case is that `URLEncoder` does form encoding, so spaces become "+", not "%20". That is normally accepted in query strings. I also need to check that no caller already encodes its values, because encoding twice would break them. A test should show that "a b&c=d" and non-ASCII values come out percent-encoded, that several params are still joined by "&" with no trailing one, and that a null value still yields null.